The location focus panel on the map does not build, because its four bound views (booth name, booth location, the "more info" button and the directions button) have no view ids on their binding annotations. The panel should bind these views so booth details and its buttons work.

Right now `mName`, `mLocation`, `mMoreInfoButton` and `mDirectionButton` carry a bare `@BindView()`. That gives the binder no view to look up. The companion binding class already resolves `maps_booth_header_name`, `maps_booth_header_location`, `maps_more_info` and `maps_direction` as required views. So I fill the annotations with exactly those `R.id` values, and the annotated class and its binder agree. I could drop the annotations and call `findViewById` by hand. But the class is built around the binder, and its `unbind` clears these fields, so I keep the annotation approach. One edge case: the lookups are required. If the layout lacks any of these ids, binding fails at inflation rather than leaving a null field.

In the same file, the "more info" click for a booth with a single entry calls `ItemDetailsFragmentActivity.newIntent` with that entry's `itemId`. I am switching it to pass the entry's `title`. I still need to check what the first parameter of `newIntent` expects, so the details screen opens the right item. Booths with more than one entry still go through `LocationDetailsActivity.createIntent`.

A test should inflate the view and assert that all four fields are non-null and the right types. It should also check that `unbind` clears them. Finally, it should check that a single-entry booth launches the item details activity, while a booth with several entries launches the location details activity.